In GuildTest, the helper that finds the row of a list showing a given name is unreliable. It looks up the first shown text view with that name anywhere in the activity's window and walks up to the list row. When the same name appears in more than one place, such as a list underneath and a list on top, or outside a list, it can return the wrong view or nothing. Rows that are not laid out on screen are also missed. Tests need a row lookup that targets the list actually on top and finds every row that list holds.

Today `row(game, name)` calls `find` on the activity's decor view to get the shown text view with that name, then climbs parents until it reaches a view whose parent is a `ListView`. That depends on which text view `find` returns first. If the name also shows in a header, a title, or a list that sits behind another one, the climb can land on the wrong row, or run to the root and return null. It also depends on the row being laid out. A list item that the `ListView` has not inflated, because it is scrolled off or not yet measured, has no child view at all, so it can never be found.

I want to go to the data instead of the laid-out children. I collect every `ListView` in the decor view that `isShown()` and has a non-null adapter, in tree traversal order. Later siblings are drawn over earlier ones, so the last one collected is the topmost. I walk those lists from last to first. For each, I ask the adapter for every position with `getView(i, null, list)`, passing null for `convertView` so each row is built fresh. I return the first row that contains a `TextView` whose text equals the name exactly. Fresh rows cover positions the `ListView` never inflated and avoid recycled-view state. The catch is that the returned view is not attached to the window. Callers that tap it, or read position from it, will need a look. I am documenting that in the javadoc ("made afresh by its adapter"). The climbing approach the old code suggests cannot fix the off-screen case, so I am not just tightening it.

On matching, I use exact `equals` on `getText().toString()`, recursing through `ViewGroup` children. I am not using `find`, so its matching rules do not come into this. Traversal order as stacking order is a fair guess for one window hierarchy, but it does not span dialog windows. Those are handled separately by `shownWith` and friends, so `row` stays scoped to the activity window.

I now need `List` and `ArrayList` in several places. So I import `java.util.ArrayList` and `java.util.List`, and replace the fully qualified `java.util.List<Dialog>` in `setText`, `shownWith` and `tap` with the short name. That is purely cosmetic and does not change their behaviour.

The tests that use `row` should then pin down several cases. A name duplicated in an underlying list resolves to the top list's row. A name that appears only outside a list gives null. An item beyond the visible area is still found.